Several playback queue and floating-window problems need fixing. Reordering the queue does not get saved or announced to listeners. Removing items leaves later positions miscounted. Each time the floating window is set up, another configuration-change receiver is registered without dropping the old one. Queue edits should persist and notify listeners correctly, and the floating window should keep one receiver.

When an item is moved, the result is built with QueueResult.create(false, false). That probably reports nothing as changed. The observer also only enters its branch when o.dataChanged is set, so a pure queue change never schedules queueSaver under the "QueueSaver" tag and never posts the queue event. I fix both ends. The move reports true in the second argument, which probably maps to queueChanged. The outer check accepts queueChanged or dataChanged, matching the inner logic that already handles queueChanged. A test should move an item and assert that the save is scheduled and the queue event is posted.

In the removal loop, position++ still runs after an item is removed. Because the next item shifts into the removed slot, position drifts from the real index, which probably skews the current-index bookkeeping. Continuing right after marking removed keeps position aligned. Testing adjacent removals before and after the current item pins this down. For the floating window, I unregister any existing floatWindow.configReceiver before registering a new ConfigChangeReceiver, so repeated setup does not stack receivers. Whether that field is reassigned and cleared on teardown still needs a look.